When a notification attachment URL contains "%2F" only after the "?" (for example, inside the query string), deriving the local file name goes wrong. It either fails or produces garbage. The wanted outcome is that such a URL yields no name from this rule, so attachments with unusual URLs don't break the notification screen.

The code in NotificationFragment finds the first "%2F" and the first "?" in attachment.getUrl(). It takes the text between them as s3FileName, swaps '*' for '_', and keeps only the second segment if a "/" remains. The guard checks that both markers exist and that end is less than the URL length. It never checks their order. If the first "%2F" sits after the "?", substring(start + 3, end) gets a begin index past the end index and throws StringIndexOutOfBoundsException.

The smallest fix is to also require start < end, which matches the comment's meaning of "between". When that fails, the block is skipped and nothing is derived here. I'm not searching for a "%2F" before the "?" either. The documented rule is "the first %2F", so I keep that and update the comment to state the new case. What the fallback value of s3FileName is in that case still needs a look. A test should pin down three cases. A URL like ".../files%2Freport.pdf?alt=media" still gives "report.pdf". A URL whose only "%2F" follows the "?" does not throw. A "%2F" right before the "?" gives an empty name.